File helpers are spread across several packages, and permission checks live in a separate helper class. The shelf content adapter and other screens should all use one shared file utility. The adapter must also keep working with the current label and format models.

Today the shelf content adapter imports FileUtils from util. Other screens pull the same kind of helpers from app.files. LocalFragment checks storage permission through PermissionHelper. I want everything to point at com.taldedor.player.utils.FileUtils, which LocalFragment also uses for hasStoragePermission. Keeping the scattered copies would invite drift, so I am retargeting the imports rather than adding aliases. The other copies and PermissionHelper still need a look to see whether anything else depends on them before they go away.

The same pass touches the label model the adapter reads. The vertical offset I read as signTop becomes progress, and color is now read as a property instead of called as color(). LocalFragment also compares product.format against MediaFormat's code rather than value. The placement rule stays the same: each label's topMargin is the larger of 10 dp and the offset times containerHeight. A test should pin two things. An offset below 10 dp still clamps to 10 dp, and a larger one gives progress × height. The background should match the item's color.